PopupMenu's public method names mislead. isSeparator answers "disabled, separator, or out of range", selectedValue returns the return state, and getIdAt returns the icon. Rename them to say what they do, so that callers and tests read correctly and nobody misuses them.

In PopupMenu, the public isSeparator returns true for an index outside the list, for a null label (a separator) and for state 2 (disabled). So it is really "cannot be selected", while the private isGap checks only for a null label. selectedValue just returns returnState from the constructor, and getIdAt reads item[0], which is the icon. In ChatTest, the MSN assertions use isSeparator(4) to check whether the "Add/Edit IM" entry is disabled, and that reads as though a separator line is being tested. I will rename the public method to isItemDisabled and give the name isSeparator to the private gap check, which does test exactly that. selectedValue becomes getReturnState and getIdAt becomes getIconAt.

The behaviour does not change, so this is a rename only. Every caller has to follow. ChatCanvas uses getReturnState for the group, error, block and progress dialogs, and its buildGroupPicker parameter becomes returnState. PhotoTest and these ChatTest assertions use isItemDisabled. The class comment and the open/close comments that refer to stale names get fixed too. The existing test assertions on disabled items should pass unchanged.